The text-wrapping helpers only accept their own line-collector type. The label item and the text renderer keep wrapped lines in a different container, so the renderer's drawText cannot pass its result object straight to the wrapping code. Every wrapping entry point should write into the same line container the renderer and label item use. Wrapped output must stay the same: the same lines, widths and ellipsis handling.

Today wrapText builds a LineCollector, passes it through wrapTextInto, and returns its getLines(). wrapTextInto, wrapLines and truncateLine all take a LineCollector visitor. LabelItem holds its textLines as a LineConsumer, and TextRenderer.drawText receives a LineConsumer result. So the renderer has no direct way to ask TextLayout2 to fill the object it was given. The cause is only the parameter type, not the wrapping logic.

I could write an adapter between the two types, or make one extend the other. But that keeps two parallel line sinks, and each caller would have to pick one. LineConsumer already has what a visitor needs: addLine and onLine, getLineCount, getLine, getLineWidth, setLine, removeLine and getLines. So I retype the three signatures to LineConsumer and build a LineConsumer in wrapText. The bodies should need no change as long as every method they call on the visitor exists on LineConsumer with the same meaning. I still need to check that, mainly in truncateLine, which rewrites line i, and in wrapLines. Any other callers of these methods that still pass the old type must be updated too. Once that is done, drawText can call TextLayout2.wrapTextInto. The order of the arguments in that call needs a careful look against the parameter list.

Tests should pin down that wrapText returns the same arrays as before in several cases. Width or labelWidth at or below zero should give one unwrapped line. A first line should fit width and later lines fit labelWidth. Right alignment with maxLines 1 should keep the text whole with width 0. Truncation with alignment 0 should append the ellipsis, and alignment 1 should prepend it. The tests should also check the widths recorded in the LineConsumer.